The spacer helpers in app.codefield live in a class called SpacerKt2. Every screen that spaces its layout has to import and call that name: the registration form, the OTP screens, the OTP payment request and the update dialog. The trailing "2" suggests a duplicate or a temporary copy, so readers can't tell whether a second, "real" spacer class exists. The helpers should be reachable as SpacerKt, named like the other helper classes in the package, with every caller updated. Spacing on every screen must look exactly as it does now.

The registration screen uses the spacer helpers at many points. Its form alternates FormField and DropdownScreen.ItemDropdown calls with SpacerKt2.MediumSpacer(0.0F, composer2, 0, 1). The two side-by-side rows use SpacerKt2.SmallSpacer(smallSpacing, composer2, 6, 0) with smallSpacing set to 16. The gap before the Next button is SpacerKt2.MediumSpacer(Dimens.buttonSpacing, composer2, 6, 0). Each call passes a size, the composer and two flag ints. The flags pair a default size (0.0F with 0, 1) against an explicit size (with 6, 0). Nothing about that behaviour is wrong. The only problem is the class name the callers have to spell.

The suffix is the whole issue. SpacerKt2 reads like a leftover second copy of a spacer file. Anyone adding a screen has to wonder whether a plain SpacerKt exists and which one to use. Renaming the class to SpacerKt matches the pattern of ButtonsKt, PaymentFieldsKt, DialogKt and ImagePickerKt, which the same screens already use. That removes the question.

I could keep SpacerKt2 as a thin forwarding class, or add a new class and leave the old one in place. Either choice leaves two names for the same helpers, which is the ambiguity I want to remove. Since the helpers are plain static calls, a straight rename is the simplest fix. That means renaming the class and then updating each import and each qualified call site. I will not touch the arguments. Every call keeps its size value, composer and flag pair, so the bitmask handling of default versus explicit sizes stays identical and the layouts don't shift.

Before renaming, I need to confirm that app.codefield doesn't already contain a class named SpacerKt. A collision would break the build or merge two unrelated things. I also need to search for anything that refers to SpacerKt2 by string, such as reflection, keep rules or documentation, because the compiler won't catch those. Callers go beyond this file. RegisterScreens, OtpRequestPaymentScreens, UpdateDialogKt and OtpScreenKt all import SpacerKt2 and call MediumSpacer, and UpdateDialogKt and OtpScreenKt also call SmallSpacer. Other screens probably do too, so a project-wide search for the old name is needed. The job is done only when none of those references remain.

In this file the work is mechanical. I replace the import and switch each SmallSpacer and MediumSpacer call to the new class name. That covers the spacers between the first-row fields and between the second-row fields, the ones around the family and mother name fields, the ones around the nationality dropdown and place of birth, and the one before the date of birth. The Dimens.buttonSpacing gap before the button changes the same way. Each call keeps its position, so the order of composer groups is unchanged.

For verification, the most important check is that the project compiles with no remaining reference to SpacerKt2. If an old reference survives somewhere, the build will fail. If any screenshot or UI tests cover these screens, they should give the same results for the registration form, the OTP screen and the update dialog, confirming that the spacing sizes did not change. If the helpers have a direct test, it should call SpacerKt.MediumSpacer with a default size and with an explicit size to pin down that both paths behave as before.